The picture upload handler has several rough edges. A file is stored under whatever extension the user's file name carries, even when that is not a picture type. A user can upload into a folder that belongs to someone else. A failure partway through an upload can leave database work half done. File streams stay open if copying throws. Two uploads begun in the same millisecond receive the same upload id. Uploads should keep only picture extensions, be refused for folders the user does not own, undo partial work on failure, release their files, and get distinct ids.

Today HandleFile builds the image name from the unique upload name plus whatever follows the last dot in strUsersFileName, lower-cased, with no check on what that suffix is. So "Kids.jsp" ends up on disk with a ".jsp" ending under the user's base directory. The folder comes from Folder.getById(con, strPartnerData), which looks it up by id alone, without asking whether it belongs to the cUser just fetched. The connection runs with its default commit behaviour, so the catch-all Throwable handler can only log and return HANDLEFILE_FILECORRUPTED, leaving whatever the database step already wrote in place. The copy from transferFile to userFile closes finSrc and foutDest only on the normal path. GetUploadId just returns System.currentTimeMillis().

For the name, I keep the extension only when it matches a short list of picture types: jpg or jpeg, png, gif, bmp, tif or tiff, compared after lower-casing. Any other suffix is simply dropped, so the stored name is the bare upload name, which is what a test should check: a real PNG sent as "Kids.jsp" is accepted, its Path ends in img_ followed by digits with nothing after, and the bytes are unchanged. I filter rather than rename to a type sniffed from the content, because that would mean reading image headers here, and the plain upload name is enough to serve the file. For ownership I fetch the folder through cUser.getFolderWithId, so a folder id belonging to another user is not found. I still need to check what that method does on a miss and what happens when User.getById finds no user. The existing 403 test for an unknown user has to keep passing. Either way the outcome to pin down is that no Image row is created in the other user's folder.

For the database I turn off auto-commit before the work and call con.rollback() in the Throwable handler. This only helps if the success path commits, so the database-adding code needs a look to make sure it ends with a commit. Otherwise nothing would ever persist. The rollback itself can throw, and that would replace the original error. I accept that for now because the stack trace is already printed before it runs.

For the streams I nest two try/finally blocks, so foutDest is closed inside finSrc's block and both are released whatever happens in the loop. The copy loop itself stays as it is. The small reader helper near the top also never closes its input stream, so I add a close there too. The companion helper class gets the same treatment.

For ids, a static field guarded by a lock on UploadHandler.class holds the last id handed out. Each call returns the larger of that value plus one and the current clock. Ids still follow the clock, but they never repeat and never go backwards within a running process. A test calling GetUploadId twice in a row on one handler should get two different values. Across restarts the ids rely on the clock alone again, as they do now.